The download task is full of bare magic numbers. It has a 4*1024 copy buffer, -1 as the end-of-stream check in two read loops, 30000 used both as the connect/read timeout and as an error-block expiry, and the ".download" temp-file suffix written inline. A reader cannot tell which of these values mean the same thing, and changing one means hunting for every copy. These values should be named once and referred to by meaning. Download behaviour must stay exactly as it is now.

In DownloadTask the same few literals repeat with no names. toByteArray allocates a 4*1024 buffer and loops until input.read returns -1. The chunked copy loop also stops at -1. The URL fetch sets both connect and read timeouts to 30000, and the copy loop initialises expireTime to 30000 as well. The temp file is built as the title plus ".download". Nothing says that the three 30000s are meant to be the same thing, or that -1 is the stream's end marker.

I'll introduce named constants and use them: DEFAULT_BUFFER_SIZE for the toByteArray buffer, EOF for the read sentinel, TIME_OUT for the timeouts and expireTime, and TEMP_SUFFIX for the temp suffix. Their values have to be exactly 4*1024, -1, 30000 and ".download", so nothing changes at runtime. That matters most for the suffix, because any code that finds or renames partial files by that suffix must still match. It also matters for EOF, since a wrong value would make the loops never end or end early. BUFSIZE already exists in the second loop and I leave it alone. I only name values that currently appear as raw literals. I'm not merging BUFSIZE with the new buffer constant, because I can't tell from here whether they are meant to be equal. I'll still check where ".download" appears elsewhere in the file, so every use points at the one constant.

The same cleanup is going on in sibling classes: INDEX_NOT_FOUND in list2, the WebView.HitTestResult constants in list4, and Toast.LENGTH_LONG and Build.VERSION_CODES.KITKAT in MainActivity. This file follows that pattern. A test should pin down that the temp file is still named with ".download", that both timeouts stay at 30000 ms, and that a full stream is still copied completely up to end-of-stream.